The player behind the link-opened pouch video page passes source-switch events to a helper listener named CastScreenVideoPlayClosure3. That name says nothing about what the class does, and its constructor parameter has an equally unhelpful name. Anyone reading the sharpness-switch path has to open the class to learn that it listens to the temporary player during a switch. The listener should carry a name that states its role, and every reference and doc comment should match, with no change in behaviour.

Right now switchSource, when the player is playing or paused, has a surface and is the current media listener, sets mIsChanging and builds mTmpManager through GSYVideoManager.tmpInstance with a new CastScreenVideoPlayClosure3(this). That listener's doc says only error, prepared and seek-complete events do anything and the rest are left empty on purpose. So it is the listener for the switch handover, but its name hides that. The class Javadoc and the switchSource comment both cite it by that opaque name too.

I am renaming the class to CastScreenVideoPlaySwitchListener and moving it to a file with the matching name. While I'm in its constructor, I am renaming the parameter castscreenvideoplay to videoPlay and assigning it with this.videoPlay, so it reads like the field. I am not folding it into an inner or anonymous class. That would change its structure and its access to the player, and a plain rename keeps this purely cosmetic. In CastScreenVideoPlay, I update the tmpInstance call and the two doc references, the {@link} in the class comment and the mention in switchSource, and rewrap the switchSource comment to fit.

The class is package-private, so other references to the old name can probably only sit in the same package, but I still need to search the project for any leftovers. There is no logic change to test. A compile plus a manual sharpness switch while playing, checking that the new source still takes over at the same position, is enough to pin it down.